Several dialogs set their window height and gravity with bare numbers, -2 and 17, and a comment beside each explains what the numbers mean. The values should read as the named platform constants instead, so readers and reviewers don't need the explanation. Behaviour must stay exactly the same.

In VoiceNoteDialog2, after the width is computed from 275dp, the window attributes get height -2 and gravity 17, with a comment saying these are WRAP_CONTENT and CENTER. The same pattern appears in CouponDialog, RemindDialog, YoungModeDialog, ChargePackDialog3, ImagePreviewDialog, AvatarNeedDialog and SignRemindDialog, so I'll handle them all together. WindowManager.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17, so switching to them leaves the compiled values unchanged. These are compile-time constants and inline, so nothing changes at runtime either.

Each file needs an import of android.view.Gravity. WindowManager is already referenced for the LayoutParams type, so its import probably already exists, though I'll confirm that per file. Comments that only decoded the numbers become redundant and should be dropped or reworded, while comments about the dp-to-pixel rounding stay. No new test is needed, since the values are identical. A build check and a quick look that the dialogs still centre should be enough.